The project doesn't compile because the adapters, including TrainDetailAdapter, and several activities look up views through `R.ViewId.*`. No such nested class exists in the generated `R`; Android puts view IDs under `R.id`. View lookups and ButterKnife bindings need to reference the real IDs so the app builds again.

In `TrainDetailAdapter.MyHolder`, the constructor fills `txt_no`, `txt_from`, `txt_Time1`, `txt_Time2` and `txt_Time3` with `itemView.findViewById(R.ViewId.…)`. The generated resource class has an `id` inner class for view IDs and no `ViewId`, so these references can't resolve. The same wrong prefix appears in other adapters and in `@BindView`/`@OnClick` annotations in activities like `AddFamilyActivity`. It looks like a mistaken bulk rename. I'll replace `R.ViewId` with `R.id` everywhere it appears. Adding an alias class or changing the generated R isn't an option, because aapt regenerates R and any alias would just hide the mistake.

The field names, casts and layout IDs stay as they are. Only the qualifier changes, so each lookup keeps pointing at the same named view in the layout. It's worth grepping the whole project for leftover `ViewId` occurrences, including annotation arguments. The real check is a clean build, and a quick run that opens the train detail list to confirm the rows bind without null views.